If the custom date picker on an account's details screen is open when the device is turned, the screen comes back in a broken state. The restored picker has no date limits and no listener, so it probably fails or can do nothing useful. The turned screen should instead close the picker and go on showing the account normally.

Choosing the custom date option on the account detail screen opens a CustomDatePicker fragment. Its allowed date range and the callback that filters transactions are probably handed to it in code rather than stored in its arguments. When AccountDetailActivity is recreated on rotation, the fragment manager restores the picker on its own, without those limits or that listener. The user then sees a dead picker, or worse. Saving the limits in arguments would be possible, but the listener is tied to the old activity and screen state, and rewiring it after restore is fragile. I would rather treat the picker as short-lived: if it comes back from saved state, it dismisses itself, or the activity drops it, so the user can simply reopen it. Exactly where that hook belongs still needs a look at the picker and the activity.

The test should open the picker through the custom date choice and confirm it is showing. Then it rotates and casts the result to AccountDetailActivity. It waits until no CustomDatePicker remains among the new activity's fragments, and until the account number text, "Account no. 0101002458710001", is visible again. That checks both that the picker is gone and that the screen itself survived.